The profile-choosing login screen is dead. It shows the login layout, but its email and password fields, login button, forgot-password link and back button are never wired up. Tapping them does nothing, so a user who reaches this screen cannot sign in or leave it. Logging in there should reach the main screen, and back should return to the intro.

ChooseProfileActivity calls setContentView with activity_login in onCreate and stops there. It implements View.OnClickListener, but nothing registers it, so its onClick never runs. It also never looks up the edt_email, edt_password or login_Button fields, so any click handling that reads them would probably hit nulls. I'll look up the two EditTexts and the Button with findViewById and attach the activity as the listener on login_button, lupa_desc and login_backButton. I'm reusing the existing onClick rather than adding separate lambdas, because the class is already built around that interface. I still need to check that onClick handles all three ids the way I expect.

In LoginTest I'll add a Robolectric test. It builds the activity, types a known email and password, clicks login, waits for isFinishing, and asserts that the next activity is MainActivity and that LocalData.subscriber.username matches. A second, fresh instance then clicks login_backButton and expects IntroActivity. Separately, VerifyActivity leaves the progress dialog up after ChangeProfile succeeds. I'll dismiss it in that callback, and VerifyTest will assert that the latest dialog is no longer showing.